In the viewer list screen, the field that holds the live API client is named `userApi`. It is a `LiveApi`, comes from `getLiveApi()`, and is used to fetch the audience. The misleading name makes the code harder to read, so it should be named for what it holds.

In `ViewerListActivity`, the private field `userApi` is declared as `LiveApi`. It is assigned from `AppContext.getInstance().getAppComponent().getLiveApi()` during setup, and `loadViewers` uses it to call `getAudience(lastId)`. The name suggests a user-service client, which it isn't. Anyone reading `loadViewers` could go looking for a user API that this screen never touches.

I'll rename the field to `liveApi` so it matches both its type and the component getter. That is the least surprising name, and it is probably what sibling screens use for the same object, though I haven't checked. The alternative is to keep the name and add a comment, but that leaves the mismatch in place. The field is private, so only the declaration, the assignment, and the one use in `loadViewers` change. Behavior stays identical, so no new test is needed. It is enough that the class compiles and viewers still load on refresh and on paging.